Three screens fall short today. On a completed order's detail page, "申请退款" and "再次购买" should both be visible and sit side by side on one row, with refund on the left. An empty order list is a dead end; it should offer a "首页" button that goes home. On the balance screen, "提款" should open the withdrawal web page.

Host tests already start OrderDetailActivity for a finished order and click "申请退款" through the text-based button helper. Nothing checks where that button sits relative to "再次购买". For a completed order I want both buttons reported visible by getGlobalVisibleRect, sharing the same top, with the refund button's right edge at or before the rebuy button's left edge. I am asserting on screen geometry and not on layout attributes such as orientation, because geometry is what the user sees and it survives layout refactors. The list test already covers ordering by status but not the empty case. A freshly signed-in member probably has no orders, so opening OrderListActivity for that member should show a "首页" button, and clicking it should start MainActivity. I still need to confirm that signIn really leaves the list empty.

The balance page's "提款" probably starts its activity after some asynchronous work. The test idles in steps of 1 and peeks up to 50 times before reading the started intent. It should pin the "URL" extra to end with /balance/withdrawal rather than match a full address, which keeps it independent of the host. The existing assertion that tapping the operation row starts nothing has to stay. Then I wire the layouts and handlers these tests expect.